Clean up the enchanting-table mod initializer. The command handler that applies enchantments and the item-registration helper both hold temporary locals that are used only once, and one import exists solely for one of those locals. The goal is tidier, easier-to-read code that behaves exactly as it does now.

Right now the enchantment loop looks up a holder for each enchantment with enchReg.method_47983 and stores it in a local of type class_6880. That local is used only to pass to builder.method_57550 along with reqLevel. After the loop, the built component goes into a local `updated` before class_1890.method_57530 applies it to the target. The registration helper works the same way. It stores settings.method_63686(key) in idSettings, then stores factory.apply(idSettings) in item, and only then calls class_2378.method_39197. None of these locals is read twice, so I can inline each one without changing the order of evaluation or the side effects.

The class_6880 import exists only for the type of that first local. Once the local is inlined, the import is unused and comes out. The class_9304 import may go unused too once `updated` is gone, so I need to check it. The null-continue guard and the applied counter stay as they are. A simple check is enough here: run the command, confirm the same enchantments land on the item and the same "Applied N enchantments." message appears, and confirm items still register under their keys.